On the portfolio edit screen, if a user confirms a delete and then saves, the save request still goes out with status "2", so a plain save can delete the portfolio item. A save should only update the description. Separately, when handling the response fails with an exception, the user sees nothing and should get an error message.

Saving and deleting both go through request 131. The only thing that tells them apart is the isDeleted flag that getParams reads: when it is true, getParams adds status "2". The description, userId, token and portfolio_id are always sent. The confirmed-delete path sets isDeleted, but nothing ever clears it. So once a delete has been confirmed, a later tap on R.id.done sends a request that is marked as a delete. I reset isDeleted to false in the done case right before hitApiRequest(131). That keeps the single shared request and its parameter building as they are, and it is smaller than giving save its own request code. The comment in getParams has to be updated so it stops describing the flag as never reset.

The catch block that only calls printStackTrace leaves a failed response silent. I add MessageUtils.showMessage there with R.string.some_error_occurred, which probably still needs checking that the string resource exists. A test should check two things. First, a save after a confirmed delete sends no status. Second, a delete still sends status "2" together with the description.